In the coupon-selection screen, the value read from the "goodsAmount" intent extra is held in a local variable called couponAmount. The name suggests it is a coupon's value when it is really the goods total, which misleads anyone reading how the coupon list request is built. The name should match what it holds, and behaviour must not change.

In UserChooseCouponActivity.getListData, the goods amount comes from the "goodsAmount" extra, defaulting to "0" when empty. It is stored in a local named couponAmount and then passed to UserDataManager.getCouponList next to goodsID and couponType. That name clashes with both the extra key and the comment above it (商品金额, the goods amount). A reader could easily think the request filters by coupon value. Several other screens are getting the same treatment now, with vague or wrong locals such as track, add and addSubscribe renamed to match what they hold.

The fix is to rename the local to goodsAmount and update its one use in the getCouponList call. I'm not changing the extra key, the "0" default or the argument order, so the request and the callback handling stay as they are: success yields the coupon list, code 101 an empty list, and anything else or a failure null. A rename this small needs no new test beyond a compile check.